The fulfillment date and time sent with catering orders comes out wrong. Month and minutes are mixed up, and the day and month swap places in the result, so orders carry a bad pickup or delivery time. The value sent should be the year, month, day, and 24-hour time the user actually chose.

When building the order request, `CateringDetailsScreenActivity` joins the basket's pickup or delivery date with the chosen time and a single space. It passes the result to `Utils.changeDateFormat` with "dd-mm-yyy hh:ss a" as the input pattern and "yyy-dd-mm'T'HH:ss" as the output pattern. In SimpleDateFormat, lowercase mm means minutes and ss means seconds. So the month is read as minutes and the minutes as seconds, and the output writes minutes where the month belongs and puts day before month. The basket date probably comes in as month-day-year. I will use "MM-dd-yyyy hh:mm a" for input and "yyyy-MM-dd'T'HH:mm" for output, which gives an ISO-style timestamp with a 24-hour hour.

For delivery, the time can be a range split on "-", and the end of the range is used. That part stays as it is. The same broken pattern pair is in `AddItemQuantityActivity` and needs the same fix. Any other caller passing these patterns still needs a look. A test should pin a known input such as "03-15-2024 02:30 PM" to "2024-03-15T14:30". It should also check a PM hour and a 12 AM edge for both the pickup and the delivery branch.